The add-transponders screen no longer lines up with the code around it. The fragment refers to view IDs, data fields, a helper's parameter names and a shared transponder list under names that do not match what the layouts, the view model's result object and the other helpers actually provide, so the screen cannot build. I want the fragment brought back in line, with the same behaviour as before. The transponder type choices must still come from the tag models, the external sign-up vehicles from the tag request types, and the default selection from the first assigned vehicle.

Today `onTransponderDataChanged` reads `newTransponderList` from `TransponderData` to build the group views and the `TransponderInfo` entries, and it reads `transponderTypeList` for `externalSignUpVehicles`. The view model is swapping which list goes into which field. `newTransponderList` will hold the tag request types, and `transponderTypeList` will hold the new transponders. If the fragment keeps its reads, it would build the discount plan views from the wrong list. So I flip the reads in three places: the empty check, `showDiscountPlanViews`, and the `forEach` that fills `transponderList`. I also flip the `externalSignUpVehicles` assignment. This keeps the data each part receives the same as before. The empty-catalog case still only hides loading and logs. The group views and the `TransponderInfo` entries still come from one list in one order, so the list position keeps matching the view.

The rest is name alignment. The OTG section becomes `tvLabelAddedOtgTransponders` with `containerOtgTransponder`, and the types container becomes `includedLayout.linearLayout`. I should check these IDs in the layouts, especially that the label alone is the right thing to show when OTG transponders are added. `BottomActionsBinder.bind` is taking `binding`, `negativeLabel` and `positiveLabel`. The fragment passes named arguments, so `negLabel` and `posLabel` must become `negativeLabel` and `positiveLabel`. `TransponderOptions.transponders` becomes `TransponderOptions.INSTANCE.transponders`. The reason for that form is unclear to me. I'll confirm it resolves to the same list as before.

For `selectedId`, `CustomerVehicle` probably exposes `vehicleId` rather than `id`, and its type needs a look. I convert it with `toInt()`. If it is a String, a non-numeric value would throw. If it is a Long, large values would be cut down. I won't guard against either until I know the real type. An empty vehicle list still gives null through `firstOrNull()`. The view model's field renames for `DiscountPlan` and `getCustomerVehicles` are separate and are happening alongside this.

A test should pin three things. The group views and the `TransponderInfo` entries come from the tag models, in matching order. `externalSignUpVehicles` gets the tag request types. `selectedId` comes from the first assigned vehicle, or is null when there is none. A screen check should also cover that the bottom actions show Cancel and Continue, and that adding an OTG transponder rebuilds its container and shows its label.